Every list item stores its inset type in extras under the hand-typed string "insetType", and the code that reads it is keyed on that string too. A single typo in any one place silently breaks spacing. All writers and readers should share one defined key.

Right now VioletCheckoutPaymentItem sets extras["insetType"] = INSET_VIOLET_CHECKOUT_PAYMENT in its init block. The feed, substance and edit items do the same thing with the same literal. Some pass named INSET_* constants and some pass raw numbers such as 8, 9 or 10. The decorators that read this value probably look it up by the same string. Nothing ties the writers to the readers, so a misspelling would compile fine and the row would just get default spacing. I'll add an INSET_TYPE_KEY constant next to the existing INSET_* values in the com.ralvevex.barbershop package and use it in every item.

I'm leaving the stored values exactly as they are, because only the key changes. The raw numeric values could become named constants, but that is separate work. The decorators and any other readers of extras still need a look so they use the new constant; otherwise writers and readers could drift apart again. A test should check that an item's extras map contains its expected inset value under INSET_TYPE_KEY, and that the decorator still applies the same spacing as before.